The sign-in tests tap view ids, so nothing checks that the user actually sees the words "Continue with Facebook" or "Sign in with OTP", or that the Google option is there. The tests should act through the visible labels, so that a missing or changed label makes them fail.

Right now theFacebookButtonOpensFacebooksSignInScreen taps R.id.signInFacebookGroupTarget, and otpToAPhoneSignsIn taps R.id.signInOtpGroupTarget. Those are invisible group targets. A test driven that way still passes if the button text is blank, wrong, or hidden. I want the tests to act the way a user does. So I'll tap by the visible string through seller.tap(screen, text), which the other suites are also starting to use. In the Facebook test I'll also assert that "Continue with Google" is shown, dumping seller.texts(screen) as the failure message so a miss is easy to read.

I'd still like a tap on a label to reach the same click handler the group target did. If the label sits inside the clickable group, seller.tap with text probably has to resolve to a clickable ancestor; that needs a look. The existing checks stay as they are: FacebookActivity gets started, and the OTP flow follows into VerifyNumberActivity.